Several remote fragments, TvRemoteFragment2 among them, get their resources and host activity through two helpers with unclear names, Y() and v(). This makes the error toast, the jump to the connection screen and the context setup hard to read and check. They should use the standard Fragment accessors, with unchanged behaviour, in every remote fragment that follows this pattern.

In TvRemoteFragment2, the catch blocks that handle NullPointerException and general exceptions build their "opps_something_went_wrong" toast from Y().getString(...). The connection button's click handler starts SmartRemoteMainConnectionActivity and finishes the host through v(). onCreateView sets mContext = v() on every call, even when the cached view is reused. From these call sites, Y() works as the fragment's resources and v() as its host activity, but the names say neither. I will call getResources() and getActivity() directly. Those are the accessors Fragment already has, so I don't need a clearer-named wrapper. The same pattern appears in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and other remote fragments, so they get the same edit. Y() and v() probably have no other callers afterwards, but that needs a check.

Behaviour should not change. The one edge case is a detached fragment. There getActivity() can return null, and getResources() may throw from inside a catch block. The old helpers may have acted differently in that state, so this is worth a look but not something to work around here. Tests should check three things: a failure in sendIrCode shows the expected string, the button opens the connection activity and finishes the host, and mContext is refreshed on a second onCreateView.